In the audio player activity, the field named accentColor never holds a color. onCreate fills it with the app name's string resource id from ColorUtils.getAppNameRes. The share actions then pass it to ColorUtils.getAppName to build the "listening to" text when an item has no description. Its doc comment says it is an accent color and warns about opaque white. That misleads anyone reading or changing the share logic. The field's name and comment should say what it really holds, and the sibling audio activities should get the same fix.

Right now accentColor starts at -1. onCreate sets it from ColorUtils.getAppNameRes(this) only if it is still -1. It is read in two share paths: the per-item share in the item menu handler, and the share of the current playlist item. Both pass it to ColorUtils.getAppName to fill the listening_to string. Nothing I see treats it as a color. The comment about 0xFFFFFFFF is a color worry that doesn't fit a resource id. The field is a string resource id, and -1 is not a valid id, so -1 works fine as the "not resolved yet" marker.

I could keep the name and just fix the comment. But a field named accentColor holding a resource id will keep misleading readers, and a toolbarColor field sits right next to it. So I'll rename it to appLabelId and rewrite the comment: it holds the app label's string resource id, and -1 means unresolved until onCreate sets it. The field is package-private, so before renaming I need to check that nothing else in the package reads it by the old name. The sibling activities have the same field, named either accentColor or themeColor. I'll rename those too. In one of them the comment near the fallback still talks about "the accent color's name", and that is worth fixing as well.

Behaviour must not change. A test should check that sharing an item with an empty description still gives the listening_to text with the app name, and that this still works after the activity is recreated.